When the next song's player has already been prepared for gapless playback and reports an error, playback currently breaks. The song that is playing gets switched away or disturbed instead of just continuing. The failure of a player that has not taken over should leave the current song playing and the queue position unchanged.

In MultiMusicPlayer, onPlayError retries any error from a "Default" AudioPlayer that has a source by calling setDataSourceImpl on IJK at the failed position. It does not check whether that player is the current one. The prepared next player is also a Default AudioPlayer with a source, so its error probably makes the manager reload the next song's source on IJK, and the song being heard gets replaced. I plan to require player == currentPlayer before retrying. The error of a player that has not taken over then only gets logged and counted in stats. I would rather not add a special branch for the next player, because the equality check is narrower and it fits the meaning of "current".

In PlaybackManagerTest I play the first of three tracks until the next is prepared. Then I post onError for the prepared player on PlayerThread and wait until that has run. The test should show that currentPlayer is still the first player, that the queue position stays 0 and that isPlaying is still true. The existing test for a bad source on the current player should keep covering the IJK retry path.